The seller grid on the points-exchange screen is driven by an adapter called IntegralExchangeAdapter2. The "2" suffix says nothing about what the class does, and it is easy to mistake for a variant of IntegralExchangeAdapter. It should have a name that says it lists sellers, and the screen should behave exactly as before.

In IntegralExchangeActivity, the observer on integralVm.sellerList creates sellerAdapter lazily the first time a non-empty list arrives. It builds an IntegralExchangeAdapter2 with R.layout.item_grid_seller, attaches an IntegralItemClickListener, calls setNewData, and places the sellers in a two-column grid. The adapter class passes only the layout to BaseQuickAdapter and does not keep the activity. The only thing wrong is its name, which hides that it serves the seller grid. I am renaming the class to match that role. Its body, constructor signature and superclass stay as they are.

The class file moves with the rename. Its Javadoc still reads "积分兑换-adapter", which could be made more specific. In this activity only the import and the construction site reference the old name. Any other references elsewhere in the project still need a search, and so does the declared type of the sellerAdapter field, because it may name the old class. Nothing at runtime changes, so a test would only confirm that the build compiles and that the seller grid still fills and responds to item clicks.